The entry-point classes EntryEvent and EntryViewModel now live under the keto.droid.zenrovel.com.ketodiettracker.presentation.entrypoints package. This screen still imports them from the old lappir package, so it no longer compiles. It needs to build against the relocated entry-point code.

This file imports EntryEvent and EntryViewModel from keto.droid.lappir.com.ketodiettracker.presentation.entrypoints. The EntryViewModel source now declares the package keto.droid.zenrovel.com.ketodiettracker.presentation.entrypoints, so those imports point at nothing and the build fails. The fix is to change just those two imports to the zenrovel package. Everything else stays on lappir: R, HideableFab, ImageScrollNumberPicker and activityViewModelDelegate. Moving the whole file or renaming every lappir import would reach well past what actually moved.

The same breakage likely shows up in other screens that use the entry-point view model, so I'll fix those the same way. EntryViewModel also changes: it now extends CommandViewModel with four type parameters, and createInitialState becomes initialState. I still need to check whether this file touches anything from those changes beyond getting the view model through activityViewModelDelegate. The real test is that the module compiles and the screen still gets the shared activity-scoped EntryViewModel.